Screens and dialogs still attach their callbacks through Java-style `setListener(...)` calls on custom views such as `ImageGridView`, `SearchClickView` and the various dialogs. We want every caller to assign `listener` as a plain Kotlin property, so the codebase reads consistently and idiomatically.

Here `ShopUploadFragment` passes an anonymous `ImageGridView.Listener` to `binding.mImageList.setListener(...)`. Its `onImageSizeChanged` makes `mSubmit` clickable only while the grid holds at least one image, and styles it to match in both cases. The same setter pattern appears across upload fragments, search activities and dialogs. These components probably expose a mutable `listener` property already or are moving to one, so the explicit setter is redundant and may be dropped. I rewrite each call site as a direct assignment of the same object and leave every callback body untouched.

Behaviour should not change, since the same object reaches the same field. Null handling also stays the same: `alertHorseDialog?.listener = ...` assigns only when the dialog exists, and `pickShopDialog!!` still asserts. I still need to check that each class declares `listener` as a public `var` with a compatible type, and that no other code calls `setListener`. A test should confirm the submit button becomes enabled once an image is added and disabled again when the grid is empty.